Topic, the model for a top-level comment and its replies, exposes several fields only through misleading getters. The like count comes from getImageUrl, the nickname from getStatus, the avatar from getLink, the creation time from getSort, the liked flag from getCreateUser, and the reply count from getUpdateTime. Callers read confusingly, and it is easy to use the wrong getter. Each field should be reached by an accessor named after what it holds.

Today Topic stores commentId, content, digNum, nickname, headPic, createTimeStr, isDiged and replyCount. It reaches them through a mix of accessors. Some are properly named, such as getCommentId, getNickname and getReplyCount. Others are unrelated aliases: getTitle returns commentId, getImageUrl and setImageUrl back digNum, getStatus returns nickname, getLink returns headPic, getSort returns createTimeStr, getCreateUser and setCreateUser back isDiged, and getUpdateTime returns replyCount. The class comment even admits that one field has several alias getters. I rename the aliases that have no proper counterpart to getDigNum/setDigNum, getHeadPic, getCreateTimeStr and getIsDiged/setIsDiged. Where a proper getter already exists (getTitle, getStatus, getUpdateTime), I drop the alias outright rather than keep it beside the real one. I also fix the class comment.

Removing the old names breaks every caller at compile time, so HotCommentAdapter, DigClickListener, CommentAdapter and the ArticleDetailsTest and CommentsTest assertions must switch to the real names. The compiler catches any caller I miss, which is why I rename instead of deprecating. Behaviour must not change. The existing tests that check like counts, the liked flag toggling between "true" and "false", and the reply-count display should keep passing with the new accessors.